The hotel guide dialog and several sibling screens refer to their data-binding classes by unclear numbered names such as KpopHotelGuideBinding4. Those names say nothing about which layout they belong to, and they are easy to confuse with one another. Each screen should use the binding name that follows from its layout file, so readers can tell at a glance which layout a class inflates.

KpopHotelGuideDialog keeps a lateinit binding typed as KpopHotelGuideBinding4. It inflates R.layout.fragment_kpop_hotel_guide_dialog through DataBindingUtil.inflate with that type parameter. Then it sets the view model and the viewLifecycleOwner. The numbered name has no link to the layout. The same pattern shows up in GuideAdapter, HomeAdapter, RankingListAdapter, CommentReplyInputDialog and ImageSelectListFragment. Some, such as KpopHotelGuideBinding5 in GuideAdapter, stay numbered for now. The fix is to name each binding after its layout, so fragment_kpop_hotel_guide_dialog becomes FragmentKpopHotelGuideDialogBinding. That is the standard data-binding naming convention. I prefer this to adding comments next to the old names, because the type itself then documents the layout.

In this dialog I only touch the import, the field type and the inflate type argument. The setViewModel call and the lifecycleOwner assignment stay as they are. The new abstract class has to keep every member the dialog uses, starting with setViewModel(KpopHotelGuideViewModel). Its constructor takes tvDesc and tvTitle but keeps no field for them, so any use of binding.tvDesc or binding.tvTitle elsewhere in the dialog would break and needs a look. A build check should confirm that nothing still refers to KpopHotelGuideBinding4. A simple instrumentation test should show that the dialog still inflates and binds its view model.